When the back end sends an operation without an id, the operations list still shows it as a blank entry, because the deserializer hands back an empty or half-filled Operation instead of dropping it. Missing text fields also probably show up as the literal word "null". Operations that fail to parse should be left out of the list, and missing text fields should come through as empty strings.

Today deserializeRaw catches any exception, logs it through LogUtil.errorWithThrowable and returns operation. Its own doc comment says what that means: if reading "id" throws, the bare initialised Operation comes back, and a later failure returns the partly filled one. Either way the caller gets a non-null object, so the list keeps an entry with no usable identity that a user can tap. I want the catch to return null, so the list skips that operation, and the doc comment has to say so. I am not adding more checks inside the field reads. The id read is already the point where this fails, and returning null on any exception covers later failures the same way. Separately, each string field is read with stringValue().toString(). If stringValue() yields null for an absent field, which seems likely, the field ends up as the text "null". Passing "" as the fallback to stringValue gives an empty string instead. updatedAt via dateValue() stays as it is. I should check that the list's consumer really drops null results instead of failing on them. The instrumented AddProjectJobsTest should pin this down. The back end's second operation has no id, so the adapter's item count should be exactly 1, and clicking the first row should still open the form.